On the invoice detail screen, starting a file download shows a progress dialog that cannot be cancelled. If the screen is rotated or closed while the download is still running, that dialog is left behind by the destroyed screen. When the download or the service call later finishes, its callbacks still act on that screen: they dismiss the dialog and may show an error. The screen should clean up after itself when it goes away, and late results should be ignored rather than acted on. The same behaviour is wanted on the other list screens.

Right now the download flow creates a local ProgressDialog `pd`, shows it, and calls the service for the file metadata. On success, an AsyncTask fetches the bytes, and its onPostExecute dismisses `pd` and shows an error dialog if the file is null. On failure, the callback shows an error and dismisses `pd`. Nothing ties any of this to the activity lifecycle. Rotation or closing destroys the activity while the dialog is still attached to its window, and the callbacks later run against the dead activity and try to show dialogs there.

I'll keep a reference to the dialog in a field when it is shown. In onDestroy I dismiss it if it is non-null, so a rotation or close takes the dialog down with the screen. Both callbacks, onPostExecute and failure, first check isDestroyed() and return early. That way a late result touches neither the dialog nor showDialog. I could cancel the AsyncTask or the service call instead, but the service call may not support cancelling, and the download would still need a guard. A destroyed-check works the same for every callback type. Note that the background download itself keeps running and still writes the file; only its UI follow-up is dropped. I'll also update the comment about who closes the dialog.

The same pattern goes into the other screens that show blocking progress dialogs around service calls: the lists of fatture, utenze, superfici and svuotamenti. A test should rotate or finish the activity mid-request and check two things: no leaked-window error, and no dialog shown when the callback fires. It should also confirm the normal path still dismisses the dialog and shows the result.